ConfigManager is full of unexplained magic numbers. It uses the literal 600000L as the minimum wait before configs may be re-imported, and the bare 9 as the loader id whenever it posts load, finish or error results for config updates. Nothing says what these values mean. Other services already use 9 as a loader id and 10 for the splash update loader, so a collision or a silent mismatch is easy to miss. I want these values named and defined once, so their meaning is clear and they can be changed in one place.

Right now ConfigManager decides isCanReImport by checking whether updateTimeMilliseconds plus 600000L is less than System.currentTimeMillis(), which is the ten-minute rule its comment describes. When it reports update progress, it posts LiveDataResult instances with a hard-coded 9. That happens in four places: the finish case and the loading case of the pending-state check, the final finish after updateTasks.clear(), and the error result. Observers that filter on the loader id probably compare against their own 9, so the coupling stays hidden.

The service layer is already moving to shared names in com.dalsadex.Constant. UpdateConfigService, OrderService, CartService, ProductService and the upload services all drop their literals for it, so I follow the same pattern. I will reference Constant.CONFIGS_UPDATE_MIN_INTERVAL_MILLISECONDS and Constant.LOADER_ID_UPDATE_CONFIGS rather than adding a companion object local to ConfigManager. A local constant would keep the loader id out of sight of the other ids it has to stay distinct from, such as LOADER_ID_SPLASH_LOAD_UPDATE. I also replace every occurrence of 9 in the file, because missing even one would let the error path and the finish path report different ids.

Behaviour must not change. The interval constant has to equal 600000L and the loader id constant has to equal 9. Any UI code that still compares against a literal 9 should be checked and moved to the constant as well. A test should show that isCanReImport flips right after the ten-minute mark, and that the finish, load and error results all carry LOADER_ID_UPDATE_CONFIGS.